The constants that describe the wired-link command file format are named too loosely. Tag bytes are called begin and end, the version payload is just value, and each command's identifying byte is code. Together with the vague playlist entry fields, this makes the writers hard to read and check against the format. Playlist files also cannot be read back to confirm what was written. I want clearer names throughout, a playlist file that can be parsed back into its entries, and byte-for-byte identical output from every writer, including the MySetting one.

The MySetting writer builds its file with a BufferedOutputStream. It writes the version, then the command (the NotifyMySetting code), then the player number as a little-endian int, and finally the raw mysetting array. Each field sits between a begin and an end marker taken from RbmWiredLinkType.FileFormat. The Data field has no length prefix, so an empty array leaves the two markers back to back. The MusicDrop and PlayList writers follow the same pattern. Once the format constants get clearer names (openTag, closeTag, version100, marker), every writer has to move with them, or the build breaks.

I am renaming rather than wrapping the old names in aliases. The old names are too generic to keep around. A reader that walks the same tags is easier to follow when the names say what each byte array is for: a tag pair, a specific version, a command marker. For this writer the change is only about names. The write order, the intToByteArray(playerNo, false) call and the flush stay exactly as they are. The bytes on disk should come out the same, provided the renamed constants keep their values, and I still need to confirm that in RbmWiredLinkType. The PlayListFolderEntry field renames (action, folderFlag, playListId, contentIds) touch the playlist writer, and any other users of those fields still need a look.

A test should compare the bytes the MySetting writer produces before and after the rename for a typical settings array and for an empty one, where the Data tags sit next to each other. It should also assert the order: version, command, player number, data.